The block in SocialButtonsConsumer that fills in the sign-in screen's onboarding title and caption is hard to follow. Its locals carry numbered, meaningless names, so a reader cannot tell which view or string is which without re-reading every lookup. That makes the odd visibility handling in this block easy to misread and risky to touch later. Give these locals names that say what they hold, so the block reads on its own. Nothing the user sees may change: same views, same strings, same visibility and gravity, same null handling.

Right now this part of the consumer takes the fragment from this.fragment into authorizationFragment7. It finds the title view as textView4 and loads R.string.sign_in into str, but only if getResources() returns non-null. Then it makes the title visible, sets Gravity.NO_GRAVITY and sets the text, with a separate null check before each call. The caption works the same way with textView5 and str2, which start as R.string.sign_in_caption. The string is replaced by the humanised onboarding string when the "show_onboarding_text" argument is true and getSignInTextsVariant() returns 1. The view is hidden when the string is empty, given the text, and then set visible no matter what. Last, textView6 is the view with the id auth_cation, and it is hidden only when its current text is empty.

The logic itself is not the problem. The names are. textView4, textView5 and textView6 give no hint which is the title, which is the onboarding caption and which is the separate auth caption. str and str2 hide which resource they hold. The 7 on authorizationFragment7 suggests there are other fragment variables, but here it is the only one. So I am renaming each local after its role: authorizationFragment, titleView with title, captionView with caption, and authCaptionView. The id R.id.auth_cation has a spelling that is unclear to me. I leave it alone, because the id is defined elsewhere and renaming it would mean changes outside this file.

I am deliberately not cleaning up the structure, even though the code invites it. I could merge the repeated null checks into one if per view, or reuse a single Resources lookup instead of resources, resources2 and resources3. I could also look again at the caption being hidden when empty and then made visible a moment later. Each of those is a change in behavior or at least a real restructuring, and this task is meant to be safe on sight. The visibility sequence in particular should get its own decision, not be reworked silently inside a rename. The resources2 and resources3 names stay as they are for the same reason: merging them would be a restructuring, not a rename.

Edge cases are about keeping behavior. getResources() can return null, and then title and caption stay null and setText receives null, just as before. A null from findViewById is still checked before every call. The condition for the humanised caption keeps its exact operands: the default of false for the argument and the comparison against 1. All of these names are local to this method, so nothing outside it depends on them. The existing comments still describe what the code does, so they stay.

Any test should check that behavior is the same, not the names. With resources available and the flag off, the title shows the sign-in string with no gravity, and the caption shows the default caption and is visible. With "show_onboarding_text" set and the variant at 1, the caption shows the humanised string. An auth caption view with empty text ends up GONE, and one with text keeps its visibility.